The mail app's compose screen needs pinned-down send rules. A message missing any field, or addressed to a name no player has, should not send. Mail to oneself should arrive like any other, with the "You have new mail." notice. Without this, such mistakes could silently create broken or lost mail.

The existing tests in EmailComputerTest only cover a normal send, such as mail to MailBob landing in that inbox. I want one test for the three edge paths. First, fill only the subject "Hi" and the recipient, leave the body empty, and press send. The screen should still show the subject and no packet should go out. Second, erase part of the name with backspace (key 259), type "Nobody" so the result matches no player, add a body and send. EmailService.getSent for MailGus must stay empty.

Third, use the compose helper to mail MailGus from MailGus. I assert the "[chat] You have new mail." line and an inbox of size one, because self-mail probably risks being treated as already read or skipped. I call pause() first so this client's app asks for its own empty mail before I start, and I close at the end. If these asserts fail, the send validation or the self-notify path in the service still needs a look.